The value class that holds the food filter choices is named FoodFilter2. The name says nothing about what the class holds, and the trailing digit hints at a second version that does not exist. Give it a name that describes what it is, a set of food filter selections, so that readers of the filter screen, the fragment and the tests understand it at a glance. Behaviour must not change.

FoodFilter2 holds six final fields: food type codes with their ids, hall ids, availability ids, price ranges, service types and search text. Equality, hashing and parcelling all cover those same six fields. The class is used throughout the food filter flow. FilterEvent.Food wraps one, FoodFilterViewModel takes one as its initial filter, FoodFragment keeps one as its current filter and receives one in applyFilter, and FoodFilterViewModelFactory resolves one by class from the scope and casts it. I am renaming the class to FoodFilterSelection and leaving it a pure rename. Adding a typealias or keeping the old name as a deprecated subclass would be more work than this needs, and the class is final anyway.

Everything that names the type has to change: the constructors, copy, copyWithDefaults, the CREATOR generic type, the Kotlin parcelize event and the factory's class lookup. The factory resolves the type by its class literal and casts to it, so if I miss one, the code does not compile, because the old class name no longer exists. The test in ContentFiltersTest should keep pinning down the same facts under the new name. An empty selection is inactive, search text alone does not count as a filter, a single price range does, and a full selection survives a parcel round trip through CREATOR and stays equal.